The string-emptiness helper callers use lives under the name DateUtils2, which is unclear and misleading. Callers across the app (self-exclusion password check, coupon evaluation, adapters, model getters, store phone calls) should reference the helper class as DateUtils instead, so the code reads consistently.

Right now SelfExclusionActivity imports com.dalvodex.mdjs.util.helpers.DateUtils2 and calls DateUtils2.isEmpty(password) to decide whether to flag an empty password and show information_empty_password_field_en. Many other classes use the same helper the same way: JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, the adapters, DepositCallback, CasinoDetailsActivity, PageViewFactory and StoresActivity. The "2" suffix on the name is unclear, and it is easy to mix up with whatever else sits in the helpers package. The call semantics should not change, only the referenced class name.

I retarget every import and call site to DateUtils rather than adding an alias or a wrapper. A forwarding class would leave two names for the same thing. That means the helper class itself must end up named DateUtils with the same static isEmpty signature, and I still need to check for any clash with an existing DateUtils there. Every remaining reference to DateUtils2 anywhere in the project has to move too, or the build breaks. Behaviour should stay the same. A quick test should pin down that isEmpty still returns true for null and "" and false for non-empty strings, so the self-exclusion empty-password path still triggers.